The OkHttp call wrappers in this class have names that end in a long hexadecimal string, for example the cancel, request, tag, dispatcher, queuedCalls and runningCalls wrappers. The meaning of that suffix is unclear, and it makes the tag-cancelling loop hard to read and review. The wrappers are public static, so callers must use these names directly. I want each wrapper named plainly after the OkHttp call it wraps, such as safedk_Call_cancel or safedk_Request_tag. Nothing else about the code should change: not its behaviour, its logging, its timing or its handling of a disabled library.

The class holds a tag-cancelling routine. It first walks the dispatcher's queued calls, then its running calls. For each call it compares the given tag against the tag of that call's request. On the first match it cancels that call and returns. Each OkHttp access goes through a static wrapper. The wrapper logs the invocation and checks DexBridge.isSDKEnabled("okhttp3"). If the library is enabled, it times the real call between startMeasure and stopMeasure. If it is disabled, it returns a default: null for request and dispatcher, and an empty object from DexBridge.generateEmptyObject for the lists and the tag.

The trouble is only in the names. Every wrapper carries a 32-character hex suffix whose meaning is unclear. That makes the nested calls in the loop close to unreadable. It also makes it easy to miss which API is being called. The suffix does not tell these wrappers apart: each one is already identified by its class-and-method prefix, such as Call_cancel or Dispatcher_runningCalls. So I am dropping the suffix and keeping the rest.

I am keeping the safedk_ prefix and the Class_method pattern and only dropping the suffix. I am not inlining the wrappers or merging them into one generic helper. The prefix keeps the link to the log strings, which stay exactly as they are and still name the full OkHttp signature. Keeping the wrappers separate leaves the logging, the enabled check and the measurement unchanged for each call. A rename alone changes no bodies, so the disabled-library defaults, the logging order and the stats calls all stay the same.

Before renaming, I need to confirm that no two wrappers in this class reduce to the same name. If two wrappers for the same OkHttp method differed only by suffix, stripping it would cause a clash or an accidental overload. Here cancel, request, queuedCalls, runningCalls, dispatcher and tag are all distinct. Other classes define their own wrappers with similar names, such as a newCall wrapper in the HTTP helper. Those are static members of separate classes, so equal short names there do not conflict as long as each call site refers to its own class's method. The same clash check applies wherever other files get the same treatment. Some wrappers elsewhere, such as the Request$Builder and Interceptor$Chain ones, keep their suffixes for now. That is fine, as long as each reference matches its current declaration.

Because these methods are public, any caller outside this class that uses the old names has to be updated in the same step, or the build breaks. I still need to search the project for every reference to the old suffixed names. That includes anything that might look them up by string, such as reflection or configuration, because the compiler would not catch those. The HTTP helper and the gzip interceptor are already being renamed in step. Any remaining reference has to be found before this lands.

A test should confirm that behaviour is unchanged. With several calls sharing a tag, only the first queued match is cancelled. Queued calls are checked before running ones. A running call is cancelled only when no queued call matches. A call whose request has no tag never matches. The test should also confirm that the logged strings and the measured keys are the same as before. Beyond that, a clean compile across all modules is the main check that no old name survives.